The task-detail screen picks its tab titles and fragment order by comparing the team mode to a bare literal 2. Other places make the same check for outbound bills, and the same kind of literal appears for team status and file types. Readers have to guess what "2" means. The order-mode check should read by name, so it stays consistent everywhere and is easy to find.

Right now TaskDetailActivity checks the login user's team mode twice against the integer 2. Once is where it sets mTabTitles, where mode 2 gives order, task and dynamic titles and any other mode gives detail, follow-up and proceeds. The other is in initView, where mode 2 puts mOrderFragment ahead of the detail fragment. The comment explains what 2 means, but the code does not, and the two checks must agree or the tabs and fragments go out of step. TaskDetailFragment and GoodsOutboundPresenter repeat the same literal to choose order id versus task id for bills. I'll compare against Team.TEAM_MODE_ORDER in all of them, and import com.minetia.com.common.bean.Team here. That keeps one named meaning for the value instead of a local constant per class, which would only spread the magic number around. Wrapping the whole check in a helper is another option, but a named constant on the bean is the smaller step and matches how TEAM_STATUS_ENABLED and File's FILE_TYPE_* constants replace literals elsewhere.

Behaviour must not change, so TEAM_MODE_ORDER has to equal 2. That needs a look on the Team bean once the constant exists. The getLoginUser().getTeam() chain stays as it is. A test should pin that mode 2 still yields the order-first tab titles and fragment order, and that other modes yield the detail-first layout.